In the Pascal editor, the format key (Ctrl+Shift+F) runs a hand-written action that always reformats the whole document, rather than the editor library's own format action. The kit should offer the library's standard format action, still using the Pascal formatter. Formatting should then behave like the other editors, and typing, Backspace, Enter and formatting should all work when the module is loaded apart from the NetBeans jars, as the IDE loads it.

Right now createActions builds an anonymous TextAction named formatAction. It casts the document to BaseDocument, runs createFormatter().reformat over offsets 0 to getLength() inside runAtomic, and rethrows any BadLocationException as an IllegalStateException. So it copies by hand what the editor library already serves, and probably skips whatever extra handling the served action has, such as limiting the work to a selection. I would rather hand the job to ActionFactory.FormatAction. Its work still goes through the formatter that createFormatter gives, so PascalFormatter stays in charge. I put formatAction in as its NAME so the key binding and augmentList still find it under the same name. The ActionEvent, BadLocationException and BaseDocument imports can then go.

Since the action now comes from the served jars, the test has to run the kit the way the IDE does: module classes in their own loader, over a loader holding the NetBeans jars. The test should pin down that the pane's kit class is exactly PascalKit, that typed text, Backspace and Enter change the text as expected, and that the format key still gives the same formatted output as before.